When the annotation toolbar holds more tools than fit across the screen, for example a user's customised toolbar with many entries on a narrow 320dp phone, the tool buttons end up squeezed into the row. Their names no longer show in full. Each tool should keep its whole name on one line, and a crowded row should scroll sideways so that every tool can still be reached and tapped. A row with only a few tools should still fill the width as it does now, and the double-row mode should keep working.

Today the toolbar puts its two row LinearLayouts, top and bottom, straight into itself. C lays the tools into them with WRAP_CONTENT and weight 1, so a row always fits the toolbar's width. When the tools' natural widths add up to more than that width, the row has to squeeze them, and their labels get cut. The addView override tells rows apart from tools by identity (child == top || child == bottom), and C hides the second row by calling setVisibility on bottom itself.

I will wrap each row in its own HorizontalScrollView with setFillViewport(true), and the row inside will be WRAP_CONTENT. When the tools are narrow, the fill viewport stretches the row to full width so the weights still spread the tools out. When the tools are wide, the row grows past the viewport and the user scrolls. I considered shrinking the text or forcing two rows, but neither one keeps whole names once the number of tools grows. Because of the wrapping, the addView guard now checks for HorizontalScrollView, and C has to hide the scroller that is the row's parent, since the row itself would leave an empty scroller showing.

Tests that reach a row through toolbar.getChildAt(row) now get the scroller instead, so they need a helper that goes one level deeper. The tests should pin down three things. With the default tools, the seventh button's right edge should reach the toolbar's width, which shows the stretch still works. At w320dp with the tool list repeated three times, every button should be a single line with no ellipsis and be at least as wide as its measured text. After scrolling to a far button, tapping it should select the expected tool.